The native method declarations in JniScene use misleading parameter names. Almost every handle argument is called "scene", even where the native side probably expects a view, a map database or a group handle. Callers cannot tell which handle to pass, so a wrong handle is easy to pass. The declarations should name the handle each method actually takes.

Right now getSceneScaleRange, getFMMapStatues, getFMMapInfo, setSceneScaleRange, getStatuesForGroups, setMarkerAvoidancePriority, groupTranslate and alpha all call their long argument "scene". getMapDataVersion calls its argument "viewHandle". The class comment says these longs are native handles rather than Java objects, so the name is the only hint of which handle to pass. I believe the native code treats them as different kinds. getMapDataVersion and getFMMapInfo read from a map database handle. The scale range, status, group-status and avoidance-priority calls act on a view. groupTranslate and alpha act on a group. I'll rename the parameters to dbHandle, view and group to match. In getStatuesForGroups, currentScale and level become space and focus, which probably better reflects what the native side reads. I still need to confirm that against the native implementation.

Parameter names don't affect the JNI signature or symbol lookup, so I only touch the Java declarations. No native code or Java callers need to change, and the types and arity stay the same. The one thing I still need to check is that callers really pass the handle kind each new name promises. If some call site passes a scene where a view is expected, that is a separate fix. There is no runtime behaviour to test. The useful check is that the class compiles and the native methods still link.